Across the composables, the empty base modifier is still reached through the old `BaseModifier.INSTANCE` handle instead of the standard `Modifier` entry point used elsewhere. The goal is one consistent spelling everywhere, so that modifier chains read the same in every file and the old handle can eventually go.

In this file the user-list composable builds two modifier chains from `BaseModifier.INSTANCE`. One is the 46-size avatar box that gets the circular border. The other is the per-index offset-then-size chain for the stacked avatars. Other composables are being moved to the plain `Modifier` companion at the same time, so these two sites should match. That move covers the live-room helpers, the label content, the Java lambdas (which use `Modifier.Companion` and keep the `BaseModifier` declared type) and the unread badge. Only the starting receiver changes. The `size`, `offset` and border calls and their numbers stay exactly as they are, so layout should not move.

I am swapping the expression rather than adding a local alias, because the other files use the companion inline. I still need to check that `Modifier` resolves here to the companion that acts as the empty modifier and not only to the type, because otherwise this won't compile. A check should confirm that the avatar sizes and offsets render unchanged.